Some comments in GameView name things that do not exist. One says endScript sets "slotCount" to -1, but the code reads GameActor.actionIndex. The runCommand doc mentions "stats[5]" where the field is stateData[5]. Stale names mislead anyone reading or changing this logic, so the comments should match the code.

In the slot-filling loop, the code reads GameActor.comboCounts[slot] only when GameActor.actionIndex >= slot. The comment above it first refers to actionIndex correctly. Then it says endScript sets "slotCount" to -1, a name the loop never uses. The sentence really means actionIndex, so I make it say "sets it to -1". That keeps the point that -1 leaves all three slots empty, and it doesn't bring in a second name.

The runCommand javadoc says commands 243/244 adjust "stats[5]". I change that to stateData[5], which is probably the array the handler actually touches. I should confirm that in the method body before I edit the comment, and I leave the rest of that javadoc as it is. The same kind of stale-name cleanup is happening in comments in GameActor and cMIDlet. This is comment-only work: nothing the code does changes, so no test is needed.